The hour-yi-ji list adapter, MRHourYJAdapter, does not extend the list adapter base class the rest of the code expects. Instead it extends a type imported from an unclear nested path, lib.ZeroArgFunction. It should be a normal BRVAH quick adapter, like its sibling adapters, so it compiles cleanly and binds rows the same way.

MRHourYJAdapter declares itself a subclass of ZeroArgFunction<TimeParameterBean, BaseViewHolder>, passing R.layout.item_hour_yi_ji. It then overrides convert(holder, item) with a BaseViewHolder from com.chad.library. That signature is BRVAH's BaseQuickAdapter contract. The ZeroArgFunction name and its repeated package path are unclear and don't describe an adapter at all. So the supertype is probably the wrong one, and the override only lines up if that type happens to match BaseQuickAdapter. Sibling adapters such as MRHourAdapter, MRAQIIndexAdapter and MRWeather15DayAdapter carry the same odd parent, so I'm making the same fix across them.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and extend it with the same type parameters and layout id. I'll keep the convert body and the LunarHourUtil import unchanged. I'm not adding any wrapper of my own, because BaseViewHolder already comes from BRVAH. Callers that use setList or setOnItemClickListener should keep working, but that still needs a look. A test should inflate the adapter with a TimeParameterBean and check that tv_time reads gan followed by hour and "时".